The autofill job tests carry numeric prefixes in their names, such as a1, a2, up to a8. These prefixes say nothing about what each test checks and make the names harder to read in reports. They also suggest that the tests must run in a set order, and the numbering no longer even matches their order in the class: a8 sits between a3 and a4. I want each test named only for the behaviour it covers, with no ordering marker. The tests should keep the same bodies and keep checking the same things.

Every test method in AutofillJobsTest currently starts with a letter and a number: a1LoginForm…, a2OneTimeCodeForm…, a3FillsAfter…, a8RepeatedWrongPasswords…, a4SearchNarrows…, a5TheSuggestedPassword…, a6SixBoxes…, a7SaveRequest…. The part after the prefix is already a full description of the behaviour: login forms get their logins, the suggestion and the vault chip but nothing on system screens; one-time-code forms only offer entries with a TOTP; search narrows the vault list; and so on. The prefix adds nothing to that description.

The prefix matters for two reasons. A reader will take it as a sign that the tests depend on running in alphabetical order, perhaps because one leaves state that the next relies on. And the numbers are out of step with the file: a8 comes right after a3, so the numbering misleads even as an index. Each body I can see sets up its own state with open(...), most also with save(...), before it asserts, and the class has a teardown that ends with compose.waitForIdle(). That suggests the tests stand alone. I still need to check the class header for a @FixMethodOrder annotation or anything else that ties behaviour to method names before I drop the prefixes.

I will rename each method by removing only the leading a-number and lowercasing the next letter. That gives loginFormGetsItsLoginsTheSuggestionAndTheVaultChipButNothingOnSystemScreens, oneTimeCodeFormOffersCodesOnlyForEntriesWithATotp, fillsAfterTheRightMasterPasswordAndRefillsTheSameSiteWithoutAPromptFor45Seconds, repeatedWrongPasswordsLockTheSheetOutWithTheSecondsLeft, searchNarrowsTheVaultList, theSuggestedPasswordIsSavedAndFillsPasswordAndConfirm, sixBoxesGetOneDigitEachAndTheCodeIsNotified and saveRequestStoresTheEncryptedPasswordUnderTheTitleRuleUnlessTurnedOff. I could renumber the tests to match the file order instead, but that keeps the false suggestion of ordering and would have to be maintained by hand. I could also move methods so the numbers line up, but that churns the file for no gain. Removing the prefix is the smallest edit and leaves the bodies untouched.

One edge case is ordering. If something does depend on order, for example the master password set by MasterPasswordManager in the third test, or the lockout in the wrong-password test, carrying over into a later one, the new names will give JUnit a different alphabetical order and that dependency will show up. Both of those tests call setMasterPassword themselves, so probably nothing depends on order, but I need to confirm the setup clears the vault and the password between tests. A second point is external references. Any test filter in CI scripts or docs that selects these methods by their old names would silently stop matching, so I should search the project for the old names.

This belongs with the small test cleanups in nearby classes. In PasswordScreensTest an unused lambda parameter becomes an underscore. In TrashScreenTest the hand-built day constant becomes DateUtils.DAY_IN_MILLIS. In SettingsScreenTest the category type now comes from CategoryType.API_KEY.name instead of a bare string. None of those touch this file, and nothing else here needs to change for the rename.

No new assertions are needed, because the behaviour under test stays the same. The check is that the suite still passes with the new names, and ideally that it passes both when the class runs alone and when each renamed test runs on its own. That second run shows the tests never relied on the old prefix order.